Our Robolectric tests force a plain android.app.Application instead of the app class the manifest names. That was a stopgap from when that class could not build. Now that it does, the tests should run under the real application, so startup problems surface in tests.

Each Robolectric test class, including LoadingDialogTest, is annotated with @Config(application = Application::class) and imports android.app.Application for it. Several of the classes carry a comment explaining why: the manifest names .ElmezoHealthApp, which only joins the build once every ViewModel compiles. That condition appears to hold now, so the override is obsolete. It also means Robolectric never builds the app's own Application, and RuntimeEnvironment in LoadingDialogTest hands out a bare one. I am dropping the annotation, its two imports and the stale comment from every test class rather than keeping a global override, because the point is to exercise the real manifest application.

The edge case is that the real application's startup now runs before every test. Whatever it initialises could probably clash with the state each test builds through DataLayer, so that needs a look. Some assertions in the data tests may no longer hold under the real app and could need trimming. The suite passing with no override is what pins this down. I could also check that RuntimeEnvironment's application is the manifest's class.